The notes controller no longer matches the shared domain model. The other controllers, forms and list configurators are being moved to the model's current API, and this one has to follow. Entities now expose their identifier as `GUID` rather than `guid`, and the logged-in user's display name comes from a getter instead of a `name` property. Until the note create, update, save and delete paths use the same accessors, the project does not build consistently. Their behaviour must stay exactly as it is now.

Today `NoteController` reads and writes `note.guid` in five places. `createNote` assigns a random UUID and returns it, `updateNote` returns it, and the delete path passes it to `NotesRepository.removeItLocally` or `needsToBeRemovedFromServer`, depending on whether the note's `localFlag` is `created`. It also reads `loggedInUser.name` twice. The first read is null-safe in `createNote`, falling back to an empty owner name. The second is force-unwrapped in `saveNote` for `updatedByName`. The lead controller, opportunity form and main entity config functions are being moved to `GUID` and getter-style accessors like `getName()`, `getInfo()` and `getColor()`. So the note and user classes probably expose the same shape now, and the old accessors would not resolve here.

I am keeping this a pure rename of access sites rather than adding a `guid` alias on `Note` or an extension property for the user's name. An alias would leave two spellings for the same field across the codebase, while every other caller is converging on one. Nothing about the null handling changes. The `?.` with `?: ""` in `createNote` and the `!!` in `saveNote` stay the same. A missing user still yields an empty owner name first, and `saveNote` then still throws. The `localFlag` logic and the company force-unwrap stay as they are too.

Other callers of `Note` and the user model, outside the files I am editing, still need a look for leftover `guid` or `.name` uses. A test should pin down three things: `createNote` returns the same identifier it stored on the note; owner and updater names come from the logged-in user; and deletion routes to local removal only for locally created notes.